When a user opens a two-way chat message from the home screen, the dashboard can be left on another bottom-navigation tab, so the chat shows over the wrong screen. The dashboard should switch to its home tab first, so the chat appears over home.

Today the HomeFragment extension code sets up two-way comm and starts the flow through TwoWayCommHelper.startTwoWayCommFlow, but nothing moves the dashboard back to the home tab when a message is shown. If the user is on another tab, the chat opens over whatever that tab displays. DashBoardFragment already has setBottomNavigationViewTab, so I will add a small private extension on HomeFragment that takes the dashboard fragment and selects R.id.homeContainerFragment. That needs the app's R import in this file. I am keeping the helper private and narrow instead of spreading tab logic through the setup function.

The caller has to find the DashBoardFragment, probably the parent or host of HomeFragment, and call this before the chat is shown. That call site lives elsewhere and still needs a look. If no dashboard can be found, the caller should skip the tab switch. A test should check that showing a chat message from another tab selects homeContainerFragment on the dashboard.